Scene save and load hardcode the per-channel record sizes: 160 bytes for each input channel and 120 for each output channel. These numbers appear in both the buffer allocation in `writeFile` and the reading loops. Live device data is parsed with the structure-size constants in `DXManagerData`. If those sizes ever change, saved scenes would silently get out of step with the device layout. Scene files should follow the same record sizes the rest of the app uses. The temporary buffers should also get names that say what they hold.

Today `writeFile` allocates the scene buffer as `DX_IN_CH_MAX * 160 + DX_OUT_CH_MAX * 120`. The read side copies 160-byte slices into a buffer called `dxSystem` for each input channel, then 120-byte slices into `dxInOutCh` for each output channel. Each slice goes to `refreshAllData`, and `readPos` advances by the slice size. `refreshSysInOutData` in `DXManagerData` already walks the same in-then-out layout using `DX_IN_STRUCTURE_SIZE` and `DX_OUT_STRUCTURE_SIZE`. So the same fact lives in two places. Only the constants are tied to the structure definitions, and the file code can drift from them without any error.

I will use those two existing constants in all three spots: the allocation and both read loops. That is better than a local pair of file constants, because a local copy would still be a second source of truth. I will rename the buffers to `inChBytes` and `outChBytes`, since the old names do not describe the data. The constants probably equal 160 and 120 today, so existing files should still load. I should confirm that before relying on it.

The comment above the read loops still states 160 and 120 bytes. I should check it still matches, or reword it to point at the constants. The read loops iterate over the channel list sizes, while the allocation uses the `_MAX` counts, and I am not changing that relationship. A test should write a scene and read it back, then check that every input and output channel round-trips. It should also check that the buffer length is `DX_IN_CH_MAX * DX_IN_STRUCTURE_SIZE + DX_OUT_CH_MAX * DX_OUT_STRUCTURE_SIZE`.